Function permissions and menus misbehave in FunctionService. Saving a user's function authorisation (a comma-separated list of codes) does not enable exactly those codes and disable the rest. Looking up a function's parent id always falls back to 1, because stored ParentIDs are pipe-wrapped. The child-menu query finds nothing for pipe-wrapped ParentIDs. One menu query with a permission code shows functions the user does not hold instead of the ones they do. The wanted outcome is correct enable/disable state, the real parent id, and menus that list the permitted children of each root.

The authorisation update is broken in three ways. It passes the whole comma list as one bound argument, so even in valid SQL it would compare each code against the full string "a,b,c". The placeholder is written as `{?}`, which is not valid SQL for an IN list. The second half puts "false" into `values` instead of `valuesfalse`. That call happens after the first Update has run, so the enable step still writes "true", but the disable step receives an empty ContentValues and sets nothing. I will split `auth` on commas and build one `?` per code with `TextUtils.join` over `Collections.nCopies`. Both the `in` and `not in` updates then take the codes array as their arguments, and the false value goes into `valuesfalse`. Binding each code separately keeps the values out of the SQL text. If `auth` is empty, the split gives one empty code, so the clause is still well formed.

The parent-id lookup parses `getParentID()` directly. The comment and the like-queries elsewhere say ParentIDs are stored pipe-wrapped, so `Integer.parseInt` throws and the catch returns 1 every time. I will strip the leading pipes and everything from the next pipe onward before parsing, which yields the first id between the pipes. Values with no pipes still parse as before. An empty or non-numeric remainder still falls into the existing catch and returns 1. That fallback stays deliberately, because callers probably rely on it.

The child-menu method builds `ParentID in('1','2',...)`, which only matches unwrapped ids, so pipe-wrapped rows never match. I will build an OR of `ParentID like ?` terms instead, one per root id that is not excluded by `exceptID`, each bound to `%|id|%`. Including the pipes in the pattern stops id 1 from matching 11 or 21. The arguments go in a list and are passed to `GetByCondition`, which previously received null. The old `deleteCharAt(sb.length() - 1)` threw when no root survived the filter. Now, if nothing is appended, the condition becomes `1=0` and the query returns an empty list, which is the sensible result. Otherwise I drop the leading " or " with `substring(4)` and wrap the terms in parentheses, so the OR does not bleed into the surrounding AND clauses. This is needed in both branches, the anonymous one and the one with `code`.

The other menu query, in the branch where `code` is set, uses `code not in (GetMyFunc(code))`. That is the opposite of the sibling method, so functions the user does not have pass the permission check. I will change it to `code in`, matching the other query. I am not reworking that method's `ParentID in(rootIds)` matching here. Whether it also needs the pipe-aware form still needs a look.

`GetMyFunc(code)` is still concatenated into the SQL. I am leaving that alone for now, since its output format is defined elsewhere.

Tests should check the following. After the authorisation update, exactly the listed codes have IsEnable 'true' and every other code has 'false'. The parent lookup returns 12 for "|12|" and for "|12|34|", and returns 1 for an empty ParentID. The child query returns rows whose ParentID contains the root id, does not return rows where the id is only a prefix (for example 1 against |11|), and returns an empty result when every root is excluded. The code-filtered menu query includes a permitted function that needs permission and excludes an unpermitted one.